Logic that belongs to the favorites screen and the other radio fragments cannot be reached from outside their classes, because each fragment keeps its presenter and view binding private. That logic should be able to live and be tested outside the fragment class.

In FavoritesFragment, favoritesPresenter (the activity-scoped FavoritesPresenterImpl) and binding are both private. Only the fragment itself can use them, for example setTrackingEnabled forwarding to onTrackingVisibilityChanged. Any code moved out of the class, probably helpers or tests, has no way in. The same need shows up in the home, news-section and on-demand fragments. So I expose exactly the members that outside code needs and leave the rest private, such as mainPresenter here. Dropping the modifier is the smallest step that works. A narrower visibility such as internal would also do and is worth a look if the callers all stay in the module.

The binding comment still holds: it is non-null only between onCreateView and onDestroyView. Outside callers must use safe calls just as the class does. Because the setter is now public too, outside code could replace or clear binding, so callers should only read it. I still need to check the moved code that uses these members and update it. A test should show that tracking changes still reach the presenter, and that access through binding does nothing once the view is destroyed.